Two dialog setters in DialogHelper have names that say nothing about what they show: setIkonw (a misspelling) and set5 (just a number). Callers can't tell which dialog they are opening. Give them names that describe their dialogs: a cancelable "I know" notice and a low-Android-version notice.

DialogHelper exposes setIkonw(Context, String), which builds a cancelable notice whose button dismisses through the shared alert field. It also exposes set5(Context), a non-cancelable notice whose only button forwards to dialogClick. The Javadoc explains each one, but the names do not. "Ikonw" looks like a typo of "I know", and "5" is only a sequence number. I'm renaming them to setIKnowDialog and setLowAndroidVersionDialog. That fits the button-acknowledgement nature of the first and the version-warning purpose of the second. I'm not adding aliases or deprecating the old names, because keeping two names would make the confusion worse.

This is a pure rename. The bodies stay as they are: the WeakReference wrapping, the builder setup, and the alert-field dismissal caveat. Every call site of the old names in the project probably needs updating, and I still have to search for them, including any reflective or XML references. Other set* methods may have similarly opaque names, and they deserve a look later. A compile of the whole project is the real test here; no behavioural test changes.